The application controller builds its players, media session, notification channel and cache-clearing logic through thin in-house wrappers that reach into library internals. It flips receiver fields directly, clears factory caches by hand, edits a shared session map under a lock and passes numbered callbacks to a database executor. The code is hard to read, breaks whenever Media3 or Room change internally, and some names, such as the carrier fields and the startup flag, no longer say what they hold. I want the same player, session, notification and cache-clearing behaviour expressed through the public androidx and Media3 APIs, with clear names.

Today the controller creates three players with a VideoPlayerBuilder. Each one gets a CacheConfigBuilder; for stream and preview I reset its FactoryRegistry by hand when the data source factory changes, clearing its supplier and factory maps. Each then calls applyParams with a LoadControlParams, verifyThread, and sets noisyReceiver.setEnabled(true) when the released field is false. The session comes from a PlaybackPipeline constructor that takes a MediaSourceFactoryConfig wrapping an ExoConfig. That config carries a width hint, raised to at least 320dp in pixels below API 27. Teardown removes the session id from PlaybackPipeline.instances under PlaybackPipeline.lock before calling impl.release().

The problem is coupling. Every step copies internal bookkeeping that the public Media3 API already does. LoadControlParams with its seven positional values is really audio attributes, so I'll use AudioAttributes.Builder and name each value. Content type is 2 for streaming and 3 for background, flags 0, usage 1, capture policy 1 and 3, spatialization 0. The trailing booleans in the old constructor go away. setAudioAttributes(attrs, false) keeps audio focus handling off, as the false argument did before. setHandleAudioBecomingNoisy(true) behind isReleased() covers the receiver toggle. DefaultMediaSourceFactory.setDataSourceFactory already drops stale cached factories, so the manual map clearing goes.

For the session I could keep computing the width hint and pass it through a custom bitmap loader. The old code suggests that. But MediaSession.Builder has sensible defaults, and the hint only fed artwork sizing, so I'll drop it. I'll pass an empty callback, an empty custom layout from ImmutableList.of(), and the two bundles as extras and session extras. One edge case: artwork for notifications below API 27 may come out a different size, which is worth checking on an old device. session.release() replaces the manual map removal and lock, because the library keeps its own registry.

Cache clearing used DatabaseExecutor with CacheClearCallback tags 0 and 1 over the media and download DAOs. Those become albumDao().clearAlbums() followed by trackDao().clearTracks(), keeping the same order. These now run directly on whatever thread calls the clear. I still need to check that both are suspend-free, non-blocking-safe methods, or that Room is configured to allow this call site. Otherwise it can throw on the main thread. The surrounding releaseCache calls, the REMOVE_ALL_DOWNLOADS intent and the recursive delete stay where they are.

Other places change alongside. The notification channel is created with NotificationManagerCompat and a plain NotificationChannel at IMPORTANCE_LOW, still only when "ZENDEREN_NOTIFICATION" is missing and on API 26 or later. AppConstants fields are renamed to carrier and mcc, and AppConfig.started to isOnline. memberNo becomes a MutableLiveData set with postValue from PreferenceStore.preferences. CardLayoutHelper gets a no-arg constructor. Those renames have to land in the other classes too. The config field is still typed NotificationConfig after its import goes, so that needs a look before this compiles.

Tests should pin down a few things. Each player gets the expected audio attributes: streamParams for stream and preview, downloadParams for background. Noisy handling is enabled on all three. Stream and preview are prepared but background is not. A session is built once around streamPlayer and is null after release. Clearing caches empties both album and track tables. The carrier code is still built only when the operator string has at least five characters, producing something like "450_05_KR".